When the device answers the desktop with more than one value at once, for example a reply split into several frames, the frames after the first do not reliably reach the desktop. The real Bluetooth stack accepts only one notification per device at a time until it reports the previous one sent. Every frame must arrive, in order. The Wi-Fi job tests should model the stack's behaviour so this cannot regress unnoticed.

Today PeripheralManager sets each value on the characteristic and calls notifyCharacteristicChanged for every connected device, all in one loop, without waiting. A real stack refuses the next notification until onNotificationSent reports the previous one, so the later frames get refused and the desktop probably never sees them. The fix in the manager is to queue characteristic–value pairs, count the notifications in flight, and send the next value only when that count is back to zero. In this test file, the DeviceGattServer shadow accepts every notification, so it would never expose the problem.

I give the shadow a static pending flag. notifyCharacteristicChanged returns false while the flag is set and sets it when it accepts a notification. In ask, after the write request, I walk notified by index and not with a for-each loop, because each onNotificationSent call can add the next frame to the list. Before each callback I clear pending, and I fire the callback with GATT_SUCCESS. Then a multi-frame answer only comes out whole if the manager really waits for the stack, and the test pins that down. The flag is static, so it also probably needs a reset between tests.